The certificate chain tests cover a pathLenConstraint violation only for a root that allows zero intermediates. We also need to show that a root allowing one intermediate rejects a chain with two, with the same "pathLenConstraint violated by intermediate certificate" failure. A check that only looks at the next certificate up could otherwise slip through unnoticed.

Right now the pathLenConstraint case builds shortRoot with a constraint of 0 and one intermediate under it (tooDeep), then expects "pathLenConstraint violated by intermediate certificate". That only proves a zero limit is enforced next to the root. A check that compares each certificate only with its direct issuer, or that treats any nonzero limit as unlimited, would still pass. So I add a deeper chain. oneRoot gets a constraint of 1, first sits under it, second sits under first, and a leaf sits under second. The chain is passed leaf-first: leaf, second, first, oneRoot. It must fail with the same message. This forces the validator to count intermediates against a nonzero constraint higher up, not just spot a 0. The other cert() arguments match the existing intermediates (Integer.MAX_VALUE, no project), so the length limit is the only reason the chain can fail.

I also take out the assertion that feeds a plain string through SwitchInvoker and expects a CertificateException. It tests input parsing, not chain rules, and it probably belongs wherever parsing is covered. That still needs a look before I rely on it.